The settings screen's logout still calls the QQ SDK through unclear single-letter class and method names. The rest of the app is moving to the SDK's descriptive client API, so this screen must follow to keep building. Logging out must still end the QQ session for QQ-based logins.

Today, when a saved third-party login of type 2 exists, the logout path in UserCenterSettingActivity builds a client with com.tencent.tauth.c.a using the QQ app id and the activity, then calls a() to end the QQ session. After that it clears the login. The old single-letter SDK names are also used in LogoutClickListener, QQLogin, AvtivityLogin and RecordVideoActivity, and all of them are moving to Tencent, plus IUiListener and UiError where they use them. If I leave this one spot on the old names it probably will not compile against the SDK once the others switch, so I am making the same swap here: Tencent.createInstance with the same app id and context, then logout(this). That mirrors LogoutClickListener exactly, so both logout paths behave the same.

The guard stays as it is. A phone login saves no third-party info, so getThirdInfo returns null and the QQ branch is skipped, and clearLogin runs either way. A test should check three things: a QQ login ends the Tencent session, a phone login never touches Tencent, and the stored login is always cleared.